The GridBag layout calls in TPostActions pass bare numbers for fill and anchor. One branch of the same method already uses the named GridBagConstraints constants, so the file is inconsistent and hard to read. The constraints should be written with the named constants everywhere, and the layout must stay exactly the same. This brings the file in line with the wider cleanup of magic numbers in layout calls.

Right now, the actions panel and the tabs in the non-compact branch are added with fill 1 and anchor 10. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10, so these calls mean exactly what the compact-tabs branch already spells out. I am only replacing the literals with GridBagConstraints.BOTH and GridBagConstraints.CENTER. Positions, grid sizes, insets and weights all stay as they are, so the layout does not change. The file already uses GridBagConstraints, so it probably needs no new import, though I should check that when it compiles.

I am leaving the grid width and height of 1 as numbers, because 1 there is a real cell count and not a code. The bare 0s the other files turn into REMAINDER have their own meaning, and they do not occur here. A test would check that the panel's layout constraints still come out as BOTH/CENTER in both branches of the compactTabs, schemedLook and flatSchemedLook condition, with the tabs weighted 1.0, 1.0 in the non-compact branch and 1.0, 0.0 in the compact one.